The dialog callbacks in app.ui.listeners have names that do not say what they do. SeriesPlayerControls only answers the series resume prompt, PlayUrlCallback only answers the movie resume prompt, and AppInfoCallback actually reloads the portal. Each should be named for its job, so that readers stop being misled.

Today SeriesPlayerActivity shows a YesNoDialogFragment asking whether to resume and sets its listener to a SeriesPlayerControls. That class is only a YesNoDialogFragment.Listener holding the activity, not a set of player controls, so the name suggests far more than it does. The same mismatch exists in MoviePlayerActivity, whose resume listener is called PlayUrlCallback. It is worse in HomeActivity, where AppInfoCallback's own doc comment says it reloads the playlist at the stored index. I am naming all three after the prompt they answer: SeriesResumeCallback, MovieResumeCallback and ReloadPortalCallback. That way the two resume handlers read as a matching pair.

This is a pure rename. Constructor signatures, the fields, the "fragment_resume" tag and the dialog flow stay the same. In this activity only the import and the one construction site change. I still need to search the project for any other reference to the old names, for example in other code or keep rules. A build that compiles and a resume prompt that still behaves the same are enough to check.